Downloading user data from the server can lose local data. When a day exists both locally and on the server, the merged sport value always takes the server's step count, even when the local count is higher. Also, a failed event log request (non-zero code, bad JSON) wipes every local event log. Merges should keep the higher step count, and local logs should survive failed responses.

In the day merge, the calorie part already keeps the larger of the local kCal and the server's kCal_a, but the sport string is built with step_a alone. A device that has counted more steps than the server knows about loses them on every sync. The fix is to use Math.max(step, step_a), with step probably being the local step count parsed from the same "kcal:steps" string earlier on. That matches how calories are treated and makes the existing example of "120:3000" plus "100:3500" giving "120:3500" hold for both parts. I also reword the comment. Parsing still assumes both strings have the "kcal:steps" form.

In the event log callback, dao.deleteAll() runs in onSuccess before the response code is checked, so a non-zero code or a JSONException leaves the table empty. I move the delete inside the code == 0 branch, after the data array has been read. A JSON error before that point then keeps local rows. A valid but empty list still clears the table before the early return, which I want because the server is authoritative then. Tests should check the step max in both directions, that logs survive a non-zero code or malformed result, and that an empty list clears them.